When a head teacher switches to another class in the class tab's right-hand class picker and then opens a student, the student screen is not given the head teacher of the class now selected. It should show that class's head teacher (for 计算机2班, 张老师). Otherwise the screen names the wrong teacher after a class switch.

In MyClassFragment, picking a class from the class list updates gradeName, classId and className from the chosen item. It also sets isHeadTeacher from headId > 0. But it never copies headTeacherName. So the fragment probably keeps whatever head-teacher name it had before. When a student row is tapped, NewTypeActivity receives a "headTeacher" extra that probably does not match the class on screen. The fix is to assign headTeacherName from the selected item alongside the other fields. That keeps the selection handler the single place that updates class state, rather than looking the name up again when the row is tapped.

The test should make the mismatch visible. One class has headId 502 and 李老师. The other has headId 0 and 张老师. The teacher picks the second class, so a stale value would still read 李老师. The test checks that the student request goes out with classId 102. Then it taps 陈小明 and asserts that the started NewTypeActivity carries "张老师" as headTeacher. Using headId 0 also shows that the name is passed even when the flag is false.